On the home screen, pressing Back shows the "提示" confirmation dialog, but the activity closes anyway without waiting for an answer. Also, a banner reply with an empty list crashes the screen. Back should close only after confirmation, and zero banners should not crash.

Right now onKeyDown builds and shows the AlertDialog for KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling there probably finishes the activity straight away, so the dialog's positive button never decides anything. The fix is to return true right after show(), which consumes the key. Other keys still go to super. I am keeping the comparison as it is, KEYCODE_BACK read through the event, because changing its form is outside this task.

In the banner reply handler, tvtitle.setText(banners.get(0).getTitle()) throws when the JSON array is empty. I'll guard it with a size check and still call initViewPager. That only helps if CyclePagerAdapter copes with an empty list, so it needs to report a count of 0 then and use mViews.size() for the modulo. A test should send replies with 0, 1 and 2 banners through handleajax and check that the ViewPager shows no pages for 0 and separate views for a page and its neighbours otherwise.